The home screen fragment is hard to maintain. Most of its calls to our own helpers, the RxJava chains, the dialog library and the support ViewPager go through single-letter methods and classes, such as `t.a`, `DialogUtils.a(x, …)`, `R()`, `w()` and `getMainActivity().a("tab_charge")`, so nobody can tell what they do. It should read in plain, descriptive names, the same way the other fragments are being brought in line.

There is also a bug. After scanning a code with no type, the plug or door page does not get the scan's source, because the scan screen never sends it back. The source should reach those pages.

This fragment works, but it can hardly be read. The RxJava chains are written as `.j()`, `.b(...)`, `.c(...)`, `.i(...)` and `.a(...)`. The dialogs go through `DialogUtils.a(x, …).c()` and a `c_2` type whose role is unclear. The checks before scanning and before updating the notify bar are `R()` and `w()`, and the page transformer implements `android.support.v4.g.E.g`. Switching tabs means casting `x` to `MainActivity` and calling `a("tab_charge")`. I want every one of these calls to carry a meaningful name while the logic stays exactly as it is. The other fragments are moving to the same vocabulary: `Navigation.startFragment`, `CenterDialog`, `RxTransformers`, `TabNavigator`, and `getPageName` in place of `getTitle`. So this one should match them.

The real bug is the scan source. `startScanFor` puts `source` into the bundle under "extra". The 1001 result branch then reads it back with `data.getSerializableExtra("extra")`. That bundle goes to the scanner, but the scanner probably returns only the code and its type, not the extras it was given. So `openPlugOrDoor` and `PlugDetailFragment` probably receive null as the source. I will keep the source in a fragment field, `scanSource`, set it just before `requestCamera(bundle)`, and read it in both branches that need it. The other option is to make the scan screen echo "extra" back. That would fix it too, but it ties the scanner to one caller's key. The value belongs to this fragment, so it should live here. One edge case remains: a field does not survive the fragment being recreated while the camera is open. In that case the source would be null again, no worse than today. I will note it rather than add saved-state handling now. The typed-code path still passes null on purpose.

For navigation I am dropping `getMainActivity()` in favour of `TabNavigator.switchTab(mActivity, "tab_charge")`. The fragment then no longer casts its host to one concrete activity. `v()` turns into an explicit `ToolbarHelper.setupToolbar(mActivity, getToolbar(), getPageName())` next to `setHasToolbar`. That makes the title source visible, and it means the `getTitle` override becomes `getPageName`.

The polling chain needs the most care, because reordering operators would change what it does. It has to stay as interval(0, 30s), then a backpressure drop, then a filter on `App.isLoggedIn()`, then a flatMap that concats the cached list with the network call. Next come a `retryWhen` that waits a 30-second timer after each error, the PAUSE binding, the save to `PendingListStore` on each item, `subscribeOn(io)`, the lifecycle transformer and `PendingOrderSubscriber`. The ad and notify requests keep their order in the same way, and the notify request keeps its DESTROY binding.

Other code has to follow. The base fragment's abstract title method, `ToolbarHelper`, `OpenDoorFragment.openByDeviceCode`, `PlugDetailFragment.checkEmergency`, `CardManagerFragment.openFromFragment`, `ChargingFragment.openChargeByOrderId`, the `ChargeOrderHolder.Singleton` accessors, `EventMessage.getCode`, `HomeTracker.register` and the view pager's `disableAutoScroll`/`setPageTransformer` all have to exist under these names. That probably means they are renamed in the same sweep, and each one still needs a check. The imports of `CodeScanner` and `MainActivity` go away in favour of `DialogHelper` and `TabNavigator`.

Tests should pin down the behaviour the renames must not change. Two unpaid orders let the user through, and three show the dialog. The pay button dismisses the dialog and then switches to the charge tab. For the notify bar, more than one in-progress order switches tabs. Exactly one opens that order, choosing the last pending id before any offline order, and offline status 200 or -500 opens the charging page. Events 101, 102 and 1000 keep their handling. `transformPage` still gives 0.95 at position 0.5. Most important is a new test: a scan result with an empty type and a non-"83" code passes the scan source to plug detail, and a result under the card patterns passes -1.